The Robolectric test suites each keep their own copies of the same helpers: signing an account in, starting the app on its home screen, reading a TextView's text, and simulating touches and drags. These copies already differ from one another. Gather them into the common test base so every suite shares one behaviour and new tests stay short.

Right now TopicsMineTest reaches the square menu through a home() that takes no uid. That call probably comes from SquareAppTest and signs in a fixed account. Its title helper casts tvTitle to TextView and reads the text inline. Elsewhere, ChatConversationsTest, MineAppTest and TeachersAppTest each define their own text overloads, user lookups, sign-in steps and touch or pull helpers. MineAppTest's sign-in even stores a different subset of fields than TeachersAppTest's does.

I'll put user(uid), signIn(uid), home(uid) and a single text(View, int) in AppTest, plus the touch helpers. TeachersAppTest then only overrides signIn to also store the UID, because the uid names its database. The square tests pass "t1" to home explicitly, which probably matches the Lin account the old helper used. I still need to check that. Passing an Activity to text needs either an Activity overload or a decor-view lookup, so that needs a look as well. The existing tests should behave exactly as before and pass unchanged. Their passing is what shows the consolidation is correct.